The command-parsing method in AtkClientTools declares two local variables that are never read, nConID and strReturn, and strReturn is still reset on every loop pass. This produces unused-variable warnings and clutters a dense method. The dead locals should go, with parsing behavior unchanged.

The parsing method splits strInput into pieces at three kinds of delimiter: newline, ';' and ')'. It declares a batch of locals up front and resets some of them at the start of each pass through the while loop. nConID is initialised to 0 and strReturn to an empty string. As far as I can tell from the surrounding logic, neither is read anywhere in the method. strReturn is assigned again in the per-iteration reset, but that assignment only feeds a variable nothing consumes, so it is pure noise.

The fix is to delete both declarations and drop strReturn from the reset line. The other resets (strTemp, strFunc, strCMD, strPath, strParam) stay exactly as they are, because they are in use. Before deleting, I'll grep the rest of the method to confirm neither name appears later, for example in a return path or in a debug print. No other file should be affected, since these are locals. Existing tests on split order and return value are enough to show nothing changed. If there are none, a test feeding a mixed input such as "a;b\nc" should check that the first piece is still "a;b", matching the method's comment.